ExceptionReporter refers to its function type and its null-check helper through the short, unclear packages b6 and c6, calling Function0 from b6 and Intrinsics.e from c6. Kotlin callers and the other classes in the project expect the standard Kotlin runtime's Function0 and parameter checks. The reporter should take the standard Kotlin function type and do its null checks through the standard runtime helper. Nothing it reports or returns should change. It should build against the normal Kotlin library and accept lambdas from any caller without adapters.

Today every public entry point in ExceptionReporter starts by calling Intrinsics.e on its non-null argument: report, reportException, reportOrNull and reportExceptionOrNull. The two exception-factory methods take a Function0 from b6, and reportOrNull builds an anonymous b6.Function0 whose invoke creates the exception it reports. It is unclear what b6 and c6 are. A Kotlin lambda passed from elsewhere is a kotlin.jvm.functions.Function0, so it would not satisfy these signatures. ErrorLogger, BlockCounter, FileMutex and the billing hooks are moving to the standard types too, so keeping this class on the old names would leave mismatched signatures across call sites.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace each Intrinsics.e call with checkNotNullParameter, keeping the same parameter-name strings. I'm not adding a wrapper or bridge interface between the two Function0 types. That would keep the unclear dependency alive and add a conversion at every call. The anonymous class in reportOrNull only needs its supertype to resolve to the standard Function0, whose invoke has the same shape. Its "// b6.Function0" override comment is only a leftover label.

The behaviour should stay the same. report still wraps the message and optional cause in an IllegalStateException and records it. The factory methods still invoke the factory on every call and record what it returns. The OrNull variants still return null. Tests should check three things. A null errorMessage or factory is still rejected, probably with the runtime's NullPointerException, and the parameter name appears in it. A Kotlin lambda can be passed as the factory directly. reportOrNull records an IllegalStateException carrying the given message and cause, then returns null. Other callers of these methods still need a look to confirm they pass the standard Function0.